After I open the requests screen from the friends screen and come back, the friends screen stops reacting to sync updates. When a new friend request arrives, the "Solicitudes (N)" requests button keeps its old count until the screen is closed and reopened. The friends screen should always reflect incoming syncs while it is showing, including after returning from a sub-screen.

Right now FriendScreen registers itself in its constructor by setting FriendClientState.onDataChanged to this::refreshWidgets. There is only one callback slot. The requests screen probably takes that slot when it opens. Going back to the same FriendScreen instance does not run the constructor again, so the slot still points at the requests screen and syncs never reach refreshWidgets. The fix is to do the registration in init(), which Minecraft runs each time the screen is shown or resized. That way every return to the screen claims the callback again. I could have made the requests screen restore the previous callback when it closes, or turned the slot into a list of listeners. Both spread the bookkeeping across screens. Re-registering on init keeps the fix inside FriendScreen and fits how init is already used to rebuild widgets. Running it again on a resize does no harm.

For the test, I'm extending the existing flow in FriendsTest that ends by clicking back to FriendScreen. After that click, Dave sends a request to Alice, and mc.screen is rendered. The drawn text should contain "Solicitudes (1)". To capture what the screen draws, I'm splitting the text-recording GuiGraphics out of hudText into a general helper that takes a Consumer<GuiGraphics>, so both the HUD layer and a screen can be rendered through it.